The comments in the live room's slide animations say the like-star layer is "switched on" when the controls hide and "switched off" when they return. That reads as the reverse of what happens. Setting the layer active pauses the stars and setting it inactive draws them again. The comments should say this plainly so nobody "fixes" the flag the wrong way.

On the final frame of the hide animation (rate == 1.0f), the code calls liveTextureView.setLayerActive(LikeStarRenderer.class.getName(), true). The comment there calls this switching the like-star layer on. The show animation's final frame likewise says the layer is switched off. The naming misleads. As I understand LikeStarRenderer, "active" means paused, so while the controls are hidden no stars are drawn, and they resume once the controls come back. A reader trusting the old comments could flip the boolean and break this.

I'm only rewording the two comments to describe the real effect. I'm not renaming setLayerActive or inverting its meaning, because that would touch the renderer and every caller. I'll still check LikeStarRenderer to confirm that active really does mean paused before I commit the wording. No behaviour changes, so no new test is needed. A visual check that stars stop while the controls are hidden would confirm the description.